The favorite-add flow still uses the old accessor style for the retry count and old tracking method names on CouponDetailPresenter. The config is now a Kotlin object with a property, and the tracking calls have been renamed, so this function no longer compiles. It needs to match them again.

Right now favAddCoroutine reads the retry limit through AppConfig.instance.getMaxRetryCount(). After the tracing API call it reports through CouponDetailPresenter.getInstance().trackSearch when the button has a gaCategory, and through trackPurchase when it has a productName. AppConfig is now a Kotlin object that exposes maxRetryCount as a property. The presenter's tracking methods are being renamed to describe their shape: trackLabeledEvent for category/action/label, trackValueEventWithExtra for the purchase-style call. So the old names will stop resolving. I rename them in place rather than adding compatibility wrappers, because favRemoveCoroutine and ProductValueLambda are moving to the same names at the same time.

The arguments, the null guards on gaCategory and productName, and the flowOn(Dispatchers.IO) setup all stay as they are. Only the identifiers change, so behaviour should not change. The remove path maps trackAddToCart to trackValueEvent. Its comment, which still mentions trackAddToCart and trackPurchase, probably needs a look. A test should check that adding a favorite sends one labeled event with the favorite-add action and the salePageId, and one value event with extra when productName is set.